The amount validation observer on the payment-promise screen still writes its error messages into a binding path, formSection.amountErrorSection.amountErrorText, that no longer matches the fragment's view binding. The rest of the screen's code has moved to the binding's current field names, so this class no longer lines up with them. It should write its "amount too low" and "amount too high" messages into the same error text view the rest of the screen uses. Nothing should change in when those messages appear or what they say.

Today the observer switches on the payment state. For "DISABLED_PD2", an amount below minimumAmountAllowed shows message 2132018379 filled with the formatted pastDueAmt. For "PDQ", an amount below 10 shows 2132018380. The last branch shows 2132018378 below 10.0 and also calls showMinAmountError. In every branch an amount above 25000.0 shows 2132018377. Each message goes to fragment.binding.formSection.amountErrorSection.amountErrorText after showInvalidAmount. In-range amounts fall through to resetAmountInput.

The other listeners and the fragment now reach the amount form through binding.durationRadioButton. The input is inputEditText, the message block is infoLayout, the title is titleLayout and the checkbox is secondaryText. onCheckedChanged already hides infoLayout's root view when the box is checked, which tells me the error text lives in infoLayout. That points me to durationRadioButton.infoLayout.messageText. The field names are unclear for what they hold, but I match them exactly rather than adding wrapper accessors on the fragment, so this class stays consistent with its siblings.

I leave the thresholds, string ids, the pastDueAmt formatting and the showMinAmountError calls exactly as they are. Only the target view changes. I still need to check that no other class points at the old formSection path. A test should drive each state with amounts just below the lower limit, above 25000.0, and in range. It should assert that the expected string lands in infoLayout.messageText and that showMinAmountError fires only in the last branch.